Fast swipes that arrive as only two or three points lose their direction: a straight right or down swipe should still come out as its direction code. Separately, a stroke that only retraces its own line (right, then back) is treated as having off-chord points, so it gets the wrong classification.

In xy60, the summing loop stops at size-2, so the last segment is never counted. With two points or fewer, the comment says j200 stays 0 and the result is 0. The else branch calls xy360 but never sets j200, so I'll set it to j10, which is probably the chord length. Later, the division of j200 by the point count and long5 sits inside the accumulation loop, so it compounds on every pass. I'll move it after the loop so it runs once on the full sum.

In xy90, jl2 is mis-bracketed. Math.abs wraps only the first term, the cast swallows "- startX * y + x * startY", and only the second term is divided by jl0. It should be the plain point-to-line distance. Tests should pin two things: two- and three-point swipes right and down give 5 and 7, and a collinear out-and-back path gives -1 from xy90.